The settings and verification screens fetch every visible string (category headers, row titles and descriptions, mode names, the credits text) by bare numeric resource IDs. Nobody can tell which text a call shows without looking the number up. When the resource set changes, those numbers can shift and quietly show the wrong string, or fail at runtime. The same problem exists on the home card and in the headline and privacy-policy text. Every string lookup on these screens should refer to its resource by name, so each lookup is readable and checked by the compiler. What the screens display should not change.

Each lookup on these screens passes a hardcoded integer to `W.a.M` together with the composer. Examples are `categoryHeader(W.a.M(2131296260, composer), …)` for the apps header and `W.a.M(2131296302, composer)` for the credits body. The values are generated resource identifiers frozen into the source. They compile, but they carry no meaning. They are valid only while the generated resource table assigns exactly those numbers. Adding, removing or renaming a string can reassign them, and nothing would flag that a title now points at someone else's description.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class, importing `app.melvozo.R`. I could keep the numbers and add a comment naming each string. That still leaves the values stale the moment resources change. A local table of named constants would be no better, because it duplicates what `R` already gives me and goes stale in the same way. Referencing `R.string.*` directly means the build resolves each name, and a missing or misspelled string becomes a compile error instead of wrong text.

The real work is getting the mapping exactly right, one literal at a time, matching each value against the generated constants. Several local variable names do not match what the resource actually is. `importTitle` and `importDescription` resolve to `export_user_database` and its description. `pickTitle` and `pickDescription` resolve to `import_user_database`. `modeLabel` is `verification_mode`. I keep the resource that each number currently selects, so the displayed text stays as it is. I do not "fix" the pairing to suit the variable names, because that would change behaviour in a change meant to preserve it. Renaming those locals can come separately.

Some pairs are easy to swap because the description's ID sits just below the title's. For list status, 2131296396 is the title and 2131296395 the description. History, clear history, extra details, licences and credits follow the same pattern, as do the project-page pair (2131296428 and 2131296427) and the list-user-status pair (2131296423 and 2131296422). The import and export rows go the other way, with the title first and the description one higher. I check each pair individually rather than assume an order. The three verification modes also need care: the title and description branches each pick by `mode.ordinal()`, and both branches must resolve to the matching `mode_internal`, `mode_user` and `mode_both` strings.

This is not confined to this file. The home card (`SettingsCardContent`) uses the same `W.a.M` pattern for its apps, paste, verify-APK, settings and privacy-policy rows. `AppVerifyScreen` shows the headline and privacy-policy text by raw ID through `ResourceHelper.stringResource`. Both need the same import and replacements. One value, 2131296260, appears both as the apps header here and as the apps row title on the card. Both must become `R.string.apps`, which is a useful consistency check on the mapping.

None of the surrounding logic moves. The sub-feature row still depends on `featureEnabled`. The clear-history row still requires history on and a non-empty `savedHashes`. The replace-group keys and the `infoRow` flags stay as they are. The first check is that the build succeeds, since every name must resolve. Beyond that, a UI test should render the settings screen in each verification mode and assert each row's title and description text. It should pin down the export/import pairing and the mode labels in particular, because a swapped number there would otherwise go unnoticed.